The fallback screen no longer compiles against the shared fragment base class and the error dialog helper. Their APIs now expect a layout-id getter and differently named dialog arguments. The fallback screen needs to build again, still show its end-of-service dialog, and still hard-refresh when the button is tapped.

FallbackFragment overrides a Kotlin property `layoutId` from BaseFragment. It calls DialogFactory.createErrorMessageDialog with `positiveText` and `onPositiveAction`. BaseFragment is now a Java class that exposes a protected `getLayoutId()` returning 0 by default, and there is no property left to override. So the override has to become `override fun getLayoutId(): Int`. The other fragments (MainFragment, ManagePinFragment, FollowingListFragment, ModifyProfileFragment) switch to the same form, so I follow that pattern rather than inventing a wrapper property.

The dialog model now names its fields positiveButtonTitle and buttonAction. That suggests the factory's parameters are probably `positiveButtonText` and `buttonAction`, and I still need to check the factory signature. The lambda stays an Action1<ButtonAction> that calls hardRefresh(). The model parcels the callback with writeValue, so the action may not survive recreation unless it is Serializable. That behaviour is unchanged. A test should check that the fallback layout inflates and that tapping the dialog's positive button triggers a hard refresh.